In PageIndicator, the dot drawable is set up with bare numbers: shape 1 and colour -1. Only a nearby comment explains them, which makes the code hard to read and easy to break. These values should read as the named Android constants, and the drawn dot must look exactly the same as today.

Right now PageIndicator creates a GradientDrawable for its dots. It calls setShape(1) and, behind a null check, setColor(-1). The comment above says these mean GradientDrawable.OVAL and opaque white. The comment is the only place that meaning lives, and it can drift away from the code. I'll pass GradientDrawable.OVAL and Color.WHITE instead. Both resolve to the same values, so behaviour does not change, and I'll need to add the Color import. I considered writing 0xFFFFFFFF, but it is still a magic number and says less than Color.WHITE. The null check and the default size of 5 that follows stay as they are.

The same cleanup is happening in other files, for example the RTL layout direction check and the PERMISSION_DENIED comparison. It would be worth looking for other bare constants in this class too. The comment can now be trimmed or left as it is. A test only needs to confirm that the drawable is an oval filled with opaque white, the same as before.